In the domain classes, calling a setter after a UI has bound to a field's property does not refresh that UI. The stored value changes, but table cells and bound controls keep showing the old one. A setter call should always tell property listeners about the new value. Otherwise programmatic edits such as module, hostname, company or syslogtype on TdSysLog, and the same setters in the other domain classes, silently fail to appear on screen.

Each setter writes the new value into the field's wrapper object with putValue, for example this.module.putValue(module). Then, if the matching property already exists, it calls set(this.module). The wrapper is the same instance every time, so the property is handed the reference it already holds. The property is probably an object property that skips notification when the new reference equals the current one. As a result, listeners and bindings never hear about the change. One fix would be to allocate a fresh wrapper on every set, but the lazy getters and the rest of the class hold on to the existing field instances, so swapping them is riskier. Instead I reset the property to null and then set the wrapper again. That guarantees a real transition from null to the wrapper, and both the field and the property stay unchanged in identity.

The cost is that listeners now see two events per set, one of them with a null value. Any listener or converter attached to these properties therefore has to tolerate null, and that still needs a look. The same pattern needs applying to every property-backed setter across the domain classes, not just this one. A test should bind a listener to, say, moduleProperty, call setModule twice with different values, and assert that the listener fires each time and ends with the property holding the updated wrapper.